The test helper that sets up board positions clears the board and places balls, but the next three previewed balls can land at random cells. They may then land on or next to the test's balls and make tests flaky. The next drops should land at fixed, known cells, out of the way.

Right now `put` calls `board.clearBoard()` and then places balls of one colour at the given rows and columns through `game.button`. Where the next three balls land is left to the board, so after a move that makes no line, three balls appear wherever they happen to fall. They can overlap a cell the test cares about, or finish or block a line. The assertion `"three previewed balls land", 4, balls()` then only counts balls, and it could be thrown off by chance.

I'll pin the landing cells inside `put` with `board.setPositionToThreeBalls`, passing indices 81, 83 and 85. I read these as row-times-nine-plus-column, which gives (9,0), (9,2) and (9,4): bottom-row cells two columns apart. If that encoding holds, they can't join one another into a line, and they sit well away from the cells the tests use near the top. Doing it in `put` covers every scenario at once, so I won't have to seed each test. I'll update the doc comment to say this, and add a check that all three of those cells hold a ball after the no-line move. That pins both the count and the positions.